When I shoot with only a don't-pass bet, the dice change hands at the wrong times. Making the point, which loses the don't-pass bet, takes the dice away from me. A seven-out on my own roll does not pass them on. Real craps rules should apply here: the shooter keeps the dice on a made point and loses them on a seven-out, whatever side they bet.

In Game's end-of-roll handling, a result of BET_RESULT_LOSE_NOT_KEEP on any line-bet type, including BET_NOT_PASS_LINE and BET_NOT_PASS_LINE_NUMBER, probably drives the shooter change. So a don't-pass bet losing because the point was made hands the dice over, which is wrong. The seven check is also guarded by m_dealer != 0, so loseOnPassLine is set on a seven only when someone other than the player (shooter 0) is rolling. The player's own seven-out therefore never passes the dice.

I plan to drop the don't-pass types from the lose-not-keep condition and remove the m_dealer guard, so that a seven sets loseOnPassLine for every shooter. What happens when loseOnPassLine is set is probably fine already, but I still need to check it. The test starts the game with the player shooting, places a don't-pass bet whenever m_dealerFlag is clear, and rolls four times. The first roll sets the point at 4 and the second makes it, so m_dealer must stay 0. The third sets a point of 5, still 0. The fourth is a seven-out, after which m_dealer must be 1.